The foreign-text click listener in the phrase list calls a sound accessor and a translator method by names that no longer match what the phrase model and translator use. It should use the same calls as the adapter and the other row listeners. Tapping foreign text must still play the phrase and reveal hidden text as before.

Today a tap on the foreign text stores the row's adapter position in clickCount and passes phrase.getSound() to PhraseAdapter.playPhrase. When foreign text is hidden, it reveals the text through translator.pickTextFromPhrase. The adapter and the play, text and share listeners are moving together to getSoundFileName() and pickTextFromC. This listener would otherwise be the one caller left on the old names, and it probably would not build. The name pickTextFromC is unclear to me, but it is the form the rest of the phrase code uses.

I could keep the old names alive as thin wrappers. That leaves two spellings for each call, though, so I prefer to switch this listener to the same calls as its siblings. Only the method names change. The clickCount assignment, the isHideForeignText check and the lastPosition handling stay exactly as they are. A test should check two things. First, a tap passes the phrase's sound file name and the row position to playPhrase. Second, in hidden mode the reveal shows the same foreign string that the adapter binds when text is not hidden.